In the scanner's document list, thumbnails sometimes show the wrong page. When the user scrolls quickly or the list refreshes, a recycled row can end up showing a bitmap that belongs to a different document item. This happens because an earlier decode or filter task finishes late. Each row should only ever show the image of the item it is currently bound to.

In onBind, the adapter starts work off the UI path that decodes the bitmap from the item's uri. When it finishes, it either draws the bitmap directly through type0 (when showType is 0) or hands off to filter tasks. Those filter tasks call imageView.image in their own onFinish. None of these callbacks check whether holder.iv_img still belongs to the same item. RecyclerView reuses view holders, so a task started for item A can land after the holder has been rebound to item B, and it overwrites B's thumbnail. I'll tag the image view with the bound item at the start of onBind. Each callback then compares the current tag to the item it captured, using reference identity, and draws only if they match. This is a cheap way to catch stale results. Cancelling in-flight tasks on rebind would be more invasive, and the task abstraction may not support it.

The guard covers only the drawing. The item.setOriginBitmap calls still run no matter what, so the decoded and filtered bitmaps are still cached on the correct model, and the row should pick up the right image when it is rebound. A test should bind a holder to one item, rebind it to another before the first task completes, and check that the late result does not replace the second item's image.